Two company-scoping bugs break multi-company setups. Marking an email template as the default for its "apply to" and type clears the default flag on matching templates in every company, so other companies lose their own defaults. Copying a company with its payment settings duplicates the tax codes and statuses, but the copy's tax 1 and tax 2 settings, and its default order and quote statuses, still point at the source company's rows. Each company's defaults should name only its own records.

When an email template is saved as default, the code clears the flag on other rows with an update on "emailtemplate" filtered by et_applyto, et_type and _id != id. Nothing limits it to the template's company, so another company's default of the same type loses its flag. The fix is to add "et_company=?" to that where clause and bind it from the et_company column of the cursor already in hand, alongside applyTo. Templates in other companies should then be left alone.

In the company copy, copyList already returns a map from old ids to new ids, but the loop over otherLists throws that map away. The price levels are already handled through a returned map, and taxCodes is probably built the same way from the tax code copy. I will keep the map returned for the "status" entry. Then, only when copyPaymentSettings is set, I will write the new company's co_tax_1 and co_tax_2 through updateCompany, looked up in taxCodes. The source's tax ids come from getLastSyncTime and getNextSyncTime. Those names are unclear, so I need to check that they really return the tax settings. The default order and quote statuses are written with hasName, looked up in the status map. That part runs only under copyLogoRegUser, since those settings are probably only copied in that case. Because statuses is set only inside the copyPaymentSettings loop, the same guard keeps it from being null. A source that has no tax or status setting gives a null lookup, and I still need to check how updateCompany and hasName handle that.

Tests should check two things. A second company keeps its own invoice default after another company saves a new one. A copied company's co_tax_1 and co_def_statusquote name rows that belong to the copy.